On the Record Payment tab, payment rows sometimes show details that belong to a different payment. This happens when a row is reused for a payment that lacks some fields, such as notes or a reference number. Each row should show only its own payment's fields and be blank where a field is missing. The status-change menu should also never keep an old status when an unexpected option is chosen.

The adapter's view binding sets holder.tvField1 through tvField5 only when nameVal, typeVal, amountVal, dateVal or notesVal is non-empty. Holders are recycled, so a field that is empty for the current payment keeps whatever text the view had for the previous row. That is where the stale "Notes : …" or "Reference # : …" lines come from. The simplest fix is an else branch on each check that sets the TextView to an empty string. Hiding the view with visibility would change the layout, and then visibility would also have to be reset on the non-empty path. Clearing the text keeps the row layout as it is today.

The switch on the chosen menu position assigns changeToStatus per case, but it has no default. If an unexpected position comes in, changeToStatus probably keeps an earlier value, though how it is declared still needs a look. A default that sets it to an empty string, the same as case 5, closes that gap. A test should bind a holder with all fields set, rebind it with empty notes and reference, and check that those views are blank.